The presenters wire themselves together with bare string literals for RxBus channel names ("Me", "TEMP", "WORKS", "DRAFT"). They also switch on raw numeric request codes such as 4101 and 4102 to decide how to cast server responses. A typo in a channel name or a drifted request code fails silently: either an event is never delivered or the wrong bean is cast. The goal is for these channels and codes to be referenced from one shared, named place, so publishers, subscribers and the model's requests can't get out of sync.

In VideoMakePresenter the constructor subscribes to its own event name plus the literal channels "Me" and "TEMP". onServerSuccess casts the response to UploadTokenBean for 4101 and to UploadVideoBean for 4102. The comment there already says the codes must match the model's requests. Nothing in the compiler enforces that, and literals like these are repeated in VideoPresenter, TemplatePresenter, the Me* presenters, MainActivity and TemplateCameraListActivity. The fix is to route channel names through ExtraKeys (tabMe, tabTemp, tabWorks, tabDraft) and request codes through ServerAPI constants such as UPLOAD_TOKEN_VOCATIONAL_ID and UPLOAD_VIDEO_VOCATIONAL_ID. An enum would be tidier, but regRxBus takes a string key and switch cases need compile-time int constants, so static final fields are the least intrusive choice.

The constants have to hold exactly the current values, or the wiring changes behaviour. ExtraKeys.tabMe must equal "Me", because MainPresenter and setEventName in TemplateCameraListActivity share that channel with these subscribers. The ServerAPI ids must be compile-time constants, or the case labels won't compile. I still need to check that whatever issues the requests in the model uses the same ServerAPI constants, and doesn't keep separate literals. A simple test should pin the constant values to the old literals and codes, and should check that posting on tabTemp still reaches VideoMakePresenter's accept.